When a user places one of our event widgets on the home screen, the launcher starts the configuration screen with only the widget id. Our configure activity only refreshes the widget when it also receives the provider's component name, which the launcher doesn't send. The result: the user picks an event, the screen closes, and the widget keeps showing the app name until some later update happens. Picking an event on placement should update the widget right away, and the widget test should start the configure screen the same way the system does, so this can't come back.

Right now EventWidgetConfigureActivity takes providerName from the intent. When the user picks an item, DispatchClickListener sets RESULT_OK, finishes, and sends the widget update only if providerName is non-null. A real ACTION_APPWIDGET_CONFIGURE intent carries only EXTRA_APPWIDGET_ID, so providerName stays null and no refresh happens. Our test hides this. It builds a bare Intent and adds EXTRA_APPWIDGET_PROVIDER itself, which no launcher does.

The fix goes in the activity. If providerName is still null after reading the intent, I look it up with AppWidgetManager.getInstance(this).getAppWidgetInfo(appWidgetId).provider. I put that after the existing early-return branch, so the lookup only runs past that check. An explicit provider extra still wins. The click listener keeps its null check, but it now reaches the update path on real placement, so its comment should say where providerName comes from. I'm not touching how the refresh broadcast is built, since it already works once providerName is set.

For the test, the configure intent becomes ACTION_APPWIDGET_CONFIGURE with only the widget id. Robolectric's shadow createWidget doesn't keep an AppWidgetProviderInfo for the id, so getAppWidgetInfo probably returns nothing useful. placeWidget therefore has to build an AppWidgetProviderInfo with provider set to the widget's class. It reaches into the shadow's widgetInfos map through ReflectionHelpers and sets the info field, which needs imports for AppWidgetProviderInfo and Map. The existing test then checks what matters: after choosing the seeded event in activity.adapter.items, the widget text changes from app_name to the event. That only happens if the activity resolved the provider from the placed widget's info.